The Diagnostics tab has a network usage list that is meant to show, per day, how many bytes the app received and sent. Nothing in the app's own network calls feeds that list, so it stays empty in real use; the existing check only passes because the test writes the numbers into the database itself. Field staff and support need to see how much data the app really uses on a given day. Signing in, downloading jobs and uploading readings should add to today's row, and a failure in that bookkeeping must never break a request.

Every server call in HttpHandler goes through a few private helpers. post builds a URL-encoded form body and hands it to send. send opens the connection, writes the UTF-8 bytes and returns the connection. read returns the body of a 2xx reply, or an empty string, and then disconnects. doLogout is the exception: it opens its own connection and only calls read. The database handler already has update_nw_usage(rx, tx), which Diagnostics lists, but none of these helpers call it. That is why the list is empty outside the test.

The natural place to count is in these helpers, since nearly all traffic passes through them. In send I already have the exact byte array I write, so I keep it in a local and record its length as sent bytes. In read I record the UTF-8 length of the collected body as received bytes. This counts bodies only, not headers or TLS overhead, and the received figure is the re-encoded text rather than the raw stream. For a diagnostics view that is close enough, and it needs no counting stream wrapper. I also considered the platform's per-UID traffic stats. They would pick up traffic this class does not make, and they probably report nothing useful under Robolectric, so a test could not check them.

Writing to the database needs a Context, so post, send and read all gain a Context parameter, and every public method passes its own context through. Most public methods already take one. postFeederMeterData does not, and changing its signature would ripple into its callers, so it passes null for now. The helper that does the counting returns early on a null Context, which means feeder uploads are not counted until that method gains a Context. doLogout's direct GET goes through read, so its reply is counted, and it writes no body, so nothing is counted as sent.

Some edge cases. A non-2xx reply yields an empty string, so read still records zero received bytes for that call, while send has already recorded the request body. If an exception escapes before read reaches the count, that reply is simply not counted, which is acceptable. The database write sits inside a try/catch that swallows everything, because a broken usage counter must never turn a good login or upload into a failure. Most callers already catch and fall back on their own, but I don't want the counter to be the reason they have to.

The settings test currently gets the handler and inserts 1000/200 and 250/50 by hand, then expects exact totals. That no longer proves anything about the app. Instead it drives a real flow: the job download test's helpers take it home after sign-in and search for jobs, then it opens Diagnostics. The database import in the test goes away.

The test should pin down that there is exactly one row, that it is dated today by Utils.getReadDate(), and that both received and sent are nonzero. The exact byte counts depend on stubbed bodies and parameter values, so I match the status text against a pattern requiring a positive integer for each. That fails if either direction is never counted, without making the test fragile.